The widget providers still cast the application context to the old widget-injector interface, which App no longer implements; App now implements WidgetUpdaterHolder. Point the player widget provider at WidgetUpdaterHolder so its one-time injection keeps working and the cast does not throw.

Today WidgetPlayerProvider.onReceive casts the application context to HasWidgetInjector and calls getWidgetUpdater().inject(this). It does this once, guarded by the injected compareAndSet, and before super.onReceive, which dispatches to onUpdate and onEnabled. App declares WidgetUpdaterHolder, not HasWidgetInjector, and is moving from a getWidgetUpdater() function to a Kotlin widgetUpdater property. So this cast has to move to WidgetUpdaterHolder and read the property. If it stays as it is, it either fails to compile or throws a ClassCastException on the first broadcast.

The search and GalraTro providers need the same swap, and so does GalraTro's comment that names the required interface. I'm keeping the injection order and the once-only guard exactly as they are. The fix belongs at the call site rather than in a compatibility alias, because App is dropping the old abstraction entirely. A test should send a broadcast through onReceive with App as the application context and check that injection happens before onUpdate runs, and only once.